The agent order list can crash when a row is tapped while a search filter is updating the list, or while the row is being removed or rebound. Filtering also seems to change what the adapter displays before the screen is told to refresh. Taps should never crash, and the list and its clicks should stay consistent during filtering.

Right now `performFiltering` assigns its result straight into `clientListFiltered`, the list the adapter binds and clicks from. That method runs on the filter's worker thread, so the backing list changes underneath the RecyclerView before any notify happens. Item count, bound rows and click lookups can then disagree. `publishResults` probably already copies `filterResults.values` into `clientListFiltered` and notifies, but I need to check that. If it does, the early write is redundant and harmful. I'll compute the result into a local and return it only through `FilterResults`, so the shared list changes on the main thread alone.

The click listener indexes `clientListFiltered[adapterPosition]` directly. During a layout pass or after a removal, `adapterPosition` can be `RecyclerView.NO_POSITION`, and indexing with it throws. I'll read the position once, skip the callback when it is `NO_POSITION`, and otherwise report the row as currently shown. Tests should cover a tap on a row with no position, which must do nothing, and confirm `clientListFiltered` stays unchanged until results are published.